The payment screen's calls to the pay-loading dialog and the "未支付成功，请重试" retry dialog do not match the dialog helpers the project now provides. The same mismatch appears across other screens. The screen should build and keep showing both dialogs as before, so payment recovery still works.

Right now the screen blurs its view and builds the loading overlay through VipPayLoadingDialogFragment.newInstance(). It then calls setPayInfo and shows the result. The pay-failed tip goes through DialogHelper.showConfirmDialog with positional title, empty content, null, "重试", a retry lambda that hides fl_pay_loading and resets its alpha, a lambda that invokes result, and cancelable = false. The other screens are moving to createInstance() and to showSecondContentSureDialog or showSecondSureDialog, with rightFunc and rightFunText naming. I'll align this file with the same helpers instead of keeping a local wrapper around the old names.

The risky part is the positional arguments. I need to check that showSecondContentSureDialog accepts the manager, title, content, a nullable third text, "重试", and then two callbacks in that order. If it doesn't, the retry and result handlers could end up on the wrong buttons. The new helper takes no cancelable flag, but the KDoc says this dialog is not cancelable, so I still need to check the helper's default. A manual check should confirm that tapping retry hides the overlay and that the other button still runs result.